In the order list holder's view binding, the three fields that keep the clickable views are named after numbers: view2131230941, view2131231024 and view2131230843. Nothing in those names says which view is which, so checking that unbind detaches the right listener means reading back to the constructor. Several other binding classes in the project have the same problem. I want each of these fields named for the view it holds, here the item check box, the pay-now button and the contact-online button. Behaviour must stay exactly the same.

Right now the constructor of StoreOrderAdapter$Holder_ViewBinding looks up item_check, pay_rightnow and contact_online with Utils.findRequiredView. It casts each one into the target's field and also stores the raw View in a private field named view2131230941, view2131231024 or view2131230843. It then attaches a DebouncingOnClickListener. Unbind nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic works, but the meaning of these numbers is unclear. The same kind of naming appears in SettingActivity, ChooseStationActivity, BeeStoreGoodsDetailActivity, ShoppingCartActivity, ReceiveFragment and probably other binding classes.

I could add a comment next to each numbered field saying which view it holds, but that leaves unbind still reading as opaque numbers. Renaming fixes it where the fields are used. Each field is named after the target field it mirrors plus a View suffix: itemCheckView, payRightnowView, contactOnlineView. Other bindings follow the same pattern, for example logoutView, goBackView and checkboxView. ChooseStationActivity's go_back has no target field, so that name comes from the resource id. The fields are private to each binding class, so nothing outside the class refers to them. The project still needs a search to confirm that nothing else, such as reflection or keep rules, uses the old names.

Edge cases are few. Within a class, each new name has to be distinct from the others and from the target parameter. commitorderView appears in two separate classes, which is fine. Every use of a field has to be renamed together: its declaration, its assignment in the constructor, and both lines in unbind. If I miss one, the code fails to compile rather than misbehaving at runtime. The order of the calls in unbind stays the same, and so do the existing comments about debouncing and about setChecked not reaching onViewClicked.

Since behaviour is unchanged, a compile covering every touched binding class is the main check. A useful test binds a holder, calls unbind, and asserts that each of the three views no longer has a click listener. A second call to unbind should still throw the "Bindings already cleared." IllegalStateException where the class does that, as SettingActivity does.